The base presenter class is called BasePresenter2, and a typealias named BasePresenter points at it. Because of this, presenters are split between the two names. I want every presenter to extend one base class under the plain name BasePresenter, so the "2" suffix and the alias indirection both go away.

Right now GlobalPredictionsLeaderboardPresenter imports BasePresenter2 and extends it, just like GalleryViewerPresenter, CarouselPresenter, SetAvatarPresenter and the other presenters that still name it directly. In the base package there is a typealias, BasePresenter<T> = BasePresenter2<T>, so some subclasses can use the nicer name while the real class keeps the suffix. MvpBasePresenter extends BasePresenter2 too. Having two names for one type makes searches and reviews noisier.

I'll rename the class itself to BasePresenter and delete the typealias. Keeping the alias would leave the old name hanging around. Once the alias is gone, every reference to BasePresenter2 has to change, and that includes the Java ones like FlickPicksTutorialPresenter. Java can't see Kotlin typealiases, so it has to name the class directly. Nothing changes at runtime because the class body stays the same. The check is that the project compiles with no remaining BasePresenter2 references. Existing presenter tests should still pass without any edits.